The remote-config defaults setup in BaseVpnApplication builds its map through an opaque helper, o.q.e.a. The map-building code elsewhere has the same problem with o.q.e.a and o.h_2, so readers cannot tell what these calls do. The call should say plainly that it builds a map from key/value pairs, with behaviour unchanged.

Right now the defaults map in BaseVpnApplication comes from o.q.e.a applied to an array of kotlin.Pair. The three pairs are two decoded strings, a key mapped to 1800L, and a key mapped to the about_summary resource. The code already uses kotlin.Pair here, and the same opaque o.q.e.a name is used in other places with different argument shapes: a capacity from an int, copying pairs into a target map, and a no-argument empty map. The name gives no hint of which operation is meant. The Pair-array overload here matches Kotlin's mapOf(vararg pairs), so I am calling MapsKt.mapOf directly and importing kotlin.collections.MapsKt.

I am not building a HashMap by hand, because that would risk changing iteration order and would also make the code longer. mapOf keeps insertion order, so the loop that turns each value into a string into stringDefaults should see the same entries. The mixed value types, including the Long 1800 that becomes "1800", stay as they are. The related files are moving from o.h_2, o.Pair and o.q.e.a to kotlin.Pair and MapsKt in the same way. Any remaining callers of o.q.e.a still need a look. A test should check that stringDefaults has all three keys, with 1800 stored as "1800".